Shot scripts and hit callbacks expect the basic managed bullet entity to carry more than it does now. It needs a shot variant, a graze cooldown, a line thickness and the last tint its params applied. It also needs to turn by degrees, report its size, refresh its transform, and be passed to hit handlers that take the general hit-info type. Right now that code cannot compile or run against the entity.

ManagedEntity extends the bullet base and implements Callbacks, and near the end it only exposes isExpired. Callbacks.DualArgCallback now also forwards each hit to a second onEvent overload. That overload takes an EnemyBase and a HitInfo, and the entity is cast to HitInfo there. So ManagedEntity has to implement HitInfo, or that cast fails at runtime. Shot scripts also read and write variant, grazeCooldown, thickness and lastFrame, and they call setVariant, setThickness, rotate, getSize and refresh. I'll add these as plain public fields, setters and small helpers in the base class. I won't spread them across subclasses like SpeedEntity, because every pooled entity goes through this type. Each helper reuses what already exists: rotate adds to getRotation, getSize returns getWidth (it assumes the square sizing that setSize(float) gives), and refresh calls updateTransform.

HitInfo may declare methods of its own, and I still need to check that the entity already meets them. The new fields are not reset anywhere yet. Pooled entities will probably keep a stale variant, thickness or lastFrame until a script sets them again, so initialize may need a look. A test should check that a hit reaches both onEvent overloads without a ClassCastException, that rotate accumulates, and that getSize matches the width after setSize.